The comment above the text-offset calculation in TaskRunner2 describes the mapping backwards: it says the offset is mapped back to the original text, but the code maps original to transformed. It also names the wrong layout call. Readers are misled about which coordinate space the clamped offset is in.

Right now the code computes textOffset by passing rangeOffset through getOffsetMapping$foundation().originalToTransformed. It then clamps the result with coerceIn to the range 0 to the length of the layout's AnnotatedString text. The comment above it says the offset is "mapped back to the original text" and that the clamp keeps getLineStart from receiving an out-of-range index. The first claim is the opposite of the call that is made. The result lives in transformed (layout) space, which is why the clamp uses layoutText's length rather than the original text's. I need to check which layout method actually consumes textOffset. I expect it is getLineForOffset, and the comment should name that one.

The behaviour is correct, so I am only fixing the comment. I am not touching originalToTransformed or the coerceIn bounds. The clamp still covers the edges: an offset mapped past the end lands at the layout length, and a negative one lands at 0. Since nothing executes differently, there is nothing new for a test to pin down.